The database helper's method for removing a device record is called `deleteDelete`, a confusing name that does not say what gets deleted. Rename it so callers read clearly as deleting a device, and keep the device-removal flow in the main device screen working as before.

When a device is removed from the main device screen, the code first deletes the user protocol through `Bell2JsonHelper`. It then calls `DeviceRecordsDBHelper.deleteDelete` with the selected device's did and subscribes with a `Consumer<Boolean>`. That consumer removes `Constants.SELECTED_DEVICE` from `Constants.DEVICE_LIST`. The doubled "delete" in the method name reads like a typo and hides what the call acts on. I am renaming it to `deleteDevice` in the helper and updating this call site to match. The argument and the subscription stay exactly as they are.

A rename is better than adding a second, correctly named method next to the old one. Keeping both would only leave the odd name lying around for later callers to pick up. The other callers of `deleteDelete` across the project still need a look, because every one of them has to switch or the build breaks. That compile step is the real check here. If a test exists, it should confirm that deleting a device still removes its record and still drops it from the in-memory device list.